The Windows login coroutine in the remote control activity still uses older helpers: `CoverUtils` to show the completion dialog and `PageEvent.report()` to log the popup. Related screens, such as the file transfer screen and the VIP tip dialog, are moving to a shared dialog utility and the newer tracking call. This screen should follow the same conventions so behaviour stays consistent and the old helpers can be dropped.

Today `WindowsLoginCoroutine` does several things when it sees the login complete. It builds a `PageEvent` with page 5, "windowsLoginCompletePopup" and "windowsLoginComplete", and reports it before the dialog appears. It then builds a `MessageDialog` whose positive button uses the `DialogActionCallback`. It shows the dialog through `CoverUtils.showDialog` with the tag "MessageDialog". Last, it stores the dialog in `activity.exitDialog` so the earlier check finds it on the next emission. Other places, such as the file transfer activity and callback, are switching to `DialogFragmentsKt` from the `util` package and to `track2()` on `PageEvent`. Leaving this class on the old helpers keeps two ways of doing the same thing.

I'll replace the import and call the shared `DialogFragmentsKt.showDialogFragment` with the same dialog, fragment manager and tag. I'll also switch the event call to `track2()`. The order stays the same: event first, then the dialog is shown, then `exitDialog` is assigned. I'll also give `Function2` explicit type arguments, matching `VipTipDialogCoroutine`.

A test should check three things. The page event should be tracked once, before the dialog is shown. The dialog should be added under the "MessageDialog" tag. A second emission should not stack another dialog, which I still need to check against the existing guard.